Crediting a player through the economy is locked inside EconomyProvider, so other parts of the plugin cannot pay players without duplicating the Vault call. The payout method is also misspelled. Make it callable from elsewhere under a correctly spelled name, keeping current sell behaviour unchanged.

Right now EconomyProvider has a private static giveMonay(Player, double) that just calls economy.depositPlayer. Both sell paths use it after the orb-pickup sound and before the "chat.sell" message: the inventory sell, which pays only when money is above zero, and the click handler in the shop window. Because it is private, any other feature that wants to reward a player has to reach for the economy field or copy the deposit. The name typo makes it awkward to expose as-is.

I'll rename it to giveMoney and make it public static, updating both internal callers. That beats exposing the raw economy object, since callers keep one entry point. It still depends on the Vault economy being initialised, so outside callers should probably check isInit first, as SellCommand does. A test should confirm a sale still deposits the same amount and plays the same sound and message.